The factory that builds PaymentHistoryPendingPurchaseConfirmRepositoryImpl types its dependency holders with `c_2`, imported from package `ps`, instead of the standard `javax.inject.Provider`. This applies to the IO dispatcher and the list item mapper, and to the fields, the constructor and the static `create`. It is unclear what `c_2` is, and it does not match the provider type the rest of the dependency graph works with. The factory should accept ordinary `Provider` instances so it can be wired up like its sibling repository and view model factories.

Today the factory keeps two public final fields, `ioDispatcherProvider` and `itemMapperProvider`, both typed as `c_2<…>`. The constructor and the static `create` take the same two `c_2` arguments, with the dispatcher first and the mapper second. `@QualifierMetadata` names only `to.valreza.android.di.module.IoDispatcher`, so the mapper carries no qualifier. The import of `ps.c_2` is the only reason this class needs the `ps` package. It is unclear what that type promises, so anything calling `create` has to supply this odd holder rather than a normal `Provider`.

I will retype the fields and parameters as `javax.inject.Provider` and leave the names, argument order and annotations as they are. I could move to Dagger's internal provider type instead. I prefer `javax.inject.Provider` because the sibling factories are getting the same treatment: the payment history, alarm setting, report, chat room ad and pending withdraw factories all end up on `javax.inject.Provider`. This factory should match them. I still need to check that `get()` only calls `get()` on each holder, which `Provider` offers. If it does, the body needs no change.

Every caller that passes `c_2` values into `create` or the constructor has to switch over as well, probably in the generated component code. That needs a look. A test should build the factory through `create` from two plain `Provider` lambdas and check three things. The dispatcher from the first provider reaches the repository. The mapper arrives as the second constructor argument. A new instance comes from each `get()` call.